The start-up test that checks repository syncing is brittle. It expects exactly one started service, for the enabled repository, and then no more. It fails if start-up starts any other service, or starts the sync service more than once. What the test should really pin down is that the enabled repository gets synced, the disabled one never does, and every started service is the sync service.

Right now startSyncsTheEnabledRepositories stores an enabled and a disabled repository and runs the onCreate coroutine. It then pulls a single nextStartedService from the shadow application and asserts that its class is SyncService and its repositoryId extra equals the enabled id. Finally it asserts that the next started service is null. That last check, along with reading only the first intent, ties the test to the exact number and order of service starts. That is an implementation detail. If start-up ever issues an extra sync request or starts the enabled repository twice, the test breaks without any real regression. The disabled repository's id is never even captured, so the test never directly proves it is skipped.

I plan to drain every started service with generateSequence until nextStartedService returns null. First I assert that all the drained intents target SyncService. Then I map them to their repositoryId extras and check that the enabled id is present and the disabled id is absent. To do that I need to keep the value returned by put for the disabled repository. The imports change with this: assertFalse comes in, while assertEquals and assertNull are no longer used. One edge case is an empty list, which the all check would accept. The enabled-id check still catches that, because an empty list cannot contain the enabled id.